The API client that the account, devices and login screens share is still typed by an opaque name, R1.k_2. It reads as meaningless at every field, constructor and cast that passes it around. The client type should carry a clear, descriptive name inside the app's own API package, so that the screen and action classes say plainly what they hold. Behaviour must stay exactly the same.

ScopedLaunchAction stores the client in a field called repository. Each of its three constructors, for kinds 0, 1 and 2, takes that client as a parameter typed R1.k_2 and stores it without doing anything else to it. The same type appears as a field or parameter in LaunchAction, ScreenInvoker, AccountLambda and AccountScreen. AccountScreensKt casts its Object arguments to it before passing them to ComposableScreens. I could leave the type as it is and only add comments. But the name is the problem, so I am giving the class a real name, app.api.ApiClient, and updating every use of it together.

This is only a type rename. No field names, parameter orders or kind values in these constructors change. Because Java resolves types at compile time, any file I miss will fail to build, so nothing breaks quietly at runtime. The files I have not touched yet still need to be checked: ComposableScreens, the client class itself and anything else that refers to R1.k_2. A test should build the account and devices screens and confirm that each ScopedLaunchAction kind launches the same calls through the renamed client.